Calling a platform function through the executor with no arguments at all, or logging a call where one argument is null, crashes instead of failing gracefully. An empty argument list should not be treated as "function name plus arguments", and null arguments should log as null. The bridge needs to survive malformed calls from the script side.

Today the dispatch in BFPlatformExecutor checks for the single-String case and sends everything else to the else branch. That branch assumes parms[0] is the function name and allocates a String array of length parms.length - 1, so an empty parms gives a negative size and throws. I'm narrowing the branch to parms.length > 0. An empty call then falls through both branches. What happens after that, whether the method returns null or something else, still needs a look. The existing mathedError path for non-String arguments stays as it is.

The logging helper builds its message by calling parms[i].toString() on every argument. Any null argument throws a NullPointerException from inside a log call, which is absurd. String concatenation already renders null as "null", so I'll just drop the explicit toString call. Tests should cover an empty parms array, so it no longer throws on array allocation, and a logged call with a null argument, so logging completes.